Several view-binding fields have names that do not match what the views are. In the video preview, the error panel is called `leftPanel`, yet it is not a left panel. This misleads anyone reading or testing the playback and error handling. The fields should be named for their role, and call sites and tests should stay consistent.

In `VideoPreviewListener`, the code hides `rightPanel` and the error panel once the player reaches the ready state. It does the reverse in the error path: it logs "播放失败", hides `rightPanel` and makes the error panel visible. The error panel is exposed on `PlayerBinding` as `leftPanel`. By its role it is a bottom panel, so the name hides what the code does. The fix is a rename to `bottomPanel`, not a new accessor or alias, so only one name exists and stale references fail to compile.

The show and hide logic keeps its current form; only the field reference changes. The binding field, its constructor parameter and its Javadoc are renamed together. The same naming pass covers other bindings: `actionIcon`/`sendButton` become `clearIcon`/`clearButton`, `avatar` becomes `warningIcon`, and `label` becomes `submitButton`. The layout XML ids probably need renaming to match, and I still need to check that. Tests such as `DrawerPagesTest` must use the new names. They should still check the same visibility outcomes, for example that the warning icon is GONE once battery optimizations are ignored.